The complaint comment dialog no longer builds against the updated confirmation dialog component, whose content provider callback, button model fields and dialog parameters have changed, and against the reworked complaint request-parameter helper. It needs to be brought in line so the dialog behaves exactly as before: a length-limited comment field, a negative button and a styled primary OK button that UI tests can find by its view id.

The fragment builds its confirmation dialog with a TextInputContentProvider whose callback receives only the input view, then passes a `modelProvider` lambda of ButtonModels built with `buttonId`, `titleRes` and `testId`, plus an empty `onDismiss`. The dialog component now uses a different shape. The content callback takes two arguments, so I name the first `textInputView` and ignore the second. The buttons lambda is `buttonsProvider`, matching how the new router builds its go-to-help dialog. ButtonModel fields become `id`, `labelRes` and `viewId`. `onDismiss` goes away because the handler was empty anyway. I keep `style = primaryButtonStyle` on the OK button instead of switching to an `isPrimary` flag, so its look stays the same. I also keep MAX_LENGTH, the string resources and COMPLAIN_DIALOG_TAG as they are.

The request parameters are now built through `buildParams` as an extension on the use case. The local `complainParams` deliberately shadows the property, and `personToBlock` is read from the property just before it. So I write `this.complainParams.buildParams(...)` to make it plain that the property is the receiver, not the new local. The block-then-complain flow inside `lifecycleScope.launch` stays as it is. Other callers of the old helper and the old ButtonModel names probably need the same update. A test should check that the dialog shows both buttons, that the OK button carries the expected view id, and that input is capped at MAX_LENGTH.